The adapter that drives the topic list keeps track of the topic whose video is currently playing, but the field holding it is called `nowPlayMode`. It holds a `Topic`, not a mode, so anyone reading the scroll handling, the stop logic or the removal path has to stop and work out what it means. Please rename it so the name says plainly that it is the currently playing topic. Behaviour must stay exactly as it is: this is a readability cleanup only.

The adapter stores the playing item in a private `Topic` field called `nowPlayMode`, next to `operTopic` and `topicView`. It is read in `onScroll`, which walks the visible positions to decide whether the playing topic has scrolled out of view. That check matches either the topic wrapped in a `TopicRecommand` or the item itself. The field is cleared in `stop()`, assigned when a new view starts playing, and compared in `removeData` to stop playback before the item is removed. "Mode" suggests a playback setting rather than the item being played, so the name misleads at every one of those sites.

Since the field is private, renaming it to `nowPlayTopic` touches only this class. The name matches the `Topic` type and sits well next to `operTopic`. I considered keeping the name and adding a comment, but the misleading word would still appear at every use, so a plain rename is cleaner. I will keep every condition exactly as it is: the null guards, the `equals` calls and the order of `stop()` before reassignment. The existing comments about out-of-range `getItem` returning null and about `removeData` not matching topics wrapped in a `TopicRecommand` describe behaviour, not the name, so they stay untouched.

No other file should need to change because the field is private, though I will run a search for any reflection or string reference to the old name just in case. There is no new behaviour to test. The existing checks should still show that scrolling the playing topic off screen stops playback, that `stop()` clears both fields, and that removing the playing topic stops it first.